The shared HTTP helper behind ad requests is written against a `NetClient` type and an API style that the rest of the file does not match. The file already takes `Call`, `Callback`, `Request`, `RequestBody` and `Response` from okhttp3, so the client should be OkHttp's own. The debug logging of outgoing bodies also depends on an unclear check in a billing package instead of the ad logger's own debug switch. The helper should build a standard OkHttp client with its intended timeouts, send real POST requests and gate its logging through AdLog, so that ad traffic and its logs work predictably.

Today `getClient` lazily builds a single `NetClient` using double-checked locking on `HttpClient.class`. It assigns the builder's `connectionPool` as a field and calls `connectTimeout(10L)`, `readTimeout(25L)` and `writeTimeout(25L)` with no unit. It then wraps the builder with `new NetClient(builder)`. A local `TimeUnit unit = TimeUnit.SECONDS` is declared, and the comment says the timeouts are in seconds, yet `unit` is never passed anywhere. The other code reads `response.body` as a field and sets the request with `builder.body(...)`. Neither of those is how okhttp3's `Response` or `Request.Builder` work, and the file already depends on both types. `sendPost` decides whether to log the body by calling `f0_2.w()`, a helper whose meaning is unclear and which only brings in an import from `com.android.billingclient.api`.

I plan to move the file fully onto `OkHttpClient`. I will keep the lazy singleton and its locking unchanged. The builder will get the pool through `connectionPool(new ConnectionPool())`, and each timeout will take the existing `unit`, so the 10 second and 25 second values the comment describes are what actually get applied. The client will come from `builder.build()`. In the fire-and-forget callback I will close the body through `response.body()`. In `sendPost` I will use `builder.post(...)`, so the method is explicitly POST and does not depend on some generic body setter. I considered keeping a thin wrapper type, but the file already speaks OkHttp everywhere else. A wrapper would just be one more API that can drift out of step.

For the logging gate I will use `AdLog.isShowDLog()`, which ties body logging to the same switch as the rest of the ad logging. That lets me drop the billing-package import from this file. `RequestSigner` and `BidRequester` use the same `f0_2.w()` check, and they should switch in the same way so that the debug behaviour stays consistent. In `BidRequester` that check also decides the test flag, so that change needs care. `f0_2` itself is still used elsewhere, so it stays.

A test should check that `getClient` returns the same instance on repeated calls. It should also check that the connect timeout is 10 seconds and the read and write timeouts are 25 seconds. For `sendPost` it should check that the request method is POST with the JSON media type. The body should be logged only when AdLog's debug switch is on.